The view binding classes look up child views through helpers that differ from class to class. Some use a local `viewutils.ViewLookup` helper and others use an unclear `q5.a_2` helper. They should all use the standard AndroidX view-binding lookup, so the bindings are consistent, readable and can rely on the library.

In PossibleIssueListBinding, the bind path sets `id` before each lookup. It fetches the RecyclerView `possible_issue_list_rv` and the LocoTextView `possible_issue_title_tv` through `ViewLookup.findChildById(rootView, id)`. On the first null it breaks out of the `missingId` block, and `id` names the missing view for the error. Other bindings do the same lookups through the opaque `a_2.a` call and cast the result. This is the same job done by helpers that don't match. I'll swap in `ViewBindings.findChildViewById`, which is the AndroidX call made for exactly this, and I won't keep or extend the local helper.

The null checks and the break-with-id flow stay exactly as they are. Only the import and the call change. The generic AndroidX method infers the target type, so no cast is needed here. I should confirm the viewbinding dependency is on the classpath. I also need to check that no binding still imports `viewutils.ViewLookup` or `q5.a_2`. A test should pin two things: binding a complete layout returns both views, and a layout missing one of them throws with that view's id in the message.